The scene initialisation hook is called reset2, a name that says nothing about its job of loading the map, setting the scene name and making the player movable. Rename it to load throughout the scene classes so the lifecycle reads plainly and new scenes are easier to write.

VillageScene overrides reset2(), which calls super.reset2() and then loads "villageHouse.map" into the scene, sets mapName to "民居" and marks gameState movable. The name gives no hint that this is where the scene is populated, and a comment in the quest branch refers to "the party walkers made in reset2", which leans on that vague name. I want the method called load, calling super.load(), with the body left as it is and the comment updated to match.

The override is final and chains to the base class, so the rename only works if GameScene itself renames reset2 to load and every caller that invokes the hook changes too. Any other scene subclass overriding reset2 would otherwise quietly stop being called, which is the main risk. I still need to search the whole project for reset2. A test should check that entering the village scene still loads the map, sets the scene name and makes the player movable.